The geofence view step of the DIY thermostat setup is out of step with the shared code it depends on. The logging helper, the setup screen-state singleton, the tagged stats event and the device model have all been reworked, and this fragment still uses the old package, field and accessor names, so it no longer builds. Sibling geofence screens are being brought in line the same way. The step should build again and keep doing what it does now: record its setup status, tag HoneyBadger stats and load the right service data for the selected card.

Today the fragment imports LogUtils from app.util. When a card is chosen, it asks ServiceSelector for the card's device type and loads by this.device.info.id. For the HoneyBadger variant it writes its stat values into stats.attributes on the GeofenceStepStats event. Both button handlers set the status item through DiyScreenState.instance. All of these names have moved. LogUtils now lives in app.deviceflow. The stats event exposes its key/value map as tags. DiyScreenState is reached through INSTANCE. The other geofence fragments, center and settings, are being moved to tags and INSTANCE at the same time, so this file has to follow.

The one change that is more than a rename is the load call. The id that the service load should receive now comes from the device's category as a locationId, not from info.id. Probably the services key their data by location, so I switch to this.device.category.locationId rather than hunting for some other field that holds the old id. I should confirm that category is always filled in for devices that reach this branch. If it can be null, the load would throw where it used to work.

The rest is mechanical, and I want it to stay that way. Where the values are written changes, but the values themselves must not. HB_GEOFENCE_DEVICE_LEVEL is still DISABLED when the view is inflated. The previous button still tags HB_GEOFENCE_CONFIGURED as SKIPPED and DURATION as whole seconds since stats.timestamp, then calls tagEvent. The next button still sets the entry point to ON_BOARDING before submit. Status items remain GEOFENCE_VIEW on next and SKIP on previous. The previous handler still does its own navigation and skips the base handler. I also need to check that every other use of LogUtils in this file resolves against the new package.

A test should pin down a few things. It should check that the HoneyBadger skip path puts SKIPPED and a seconds-valued DURATION into tags and then tags the event. It should check that DiyScreenState.INSTANCE.statusItem ends up GEOFENCE_VIEW or SKIP on the matching button. And it should check that selecting a card loads the service with the device's category location id rather than its info id.